DashedLine's default parameters rely on unclear references (Color.a(), D1_2 and its .i/.h calls) instead of the ordinary Compose API. That makes the defaults hard to read and probably stops the file from building. The defaults should be a black line filling the available width, as tall as its stroke.

Today DashedLine's color defaults to Color.a(), and its modifier default is built from D1_2 through nested .i(...) and .h(Modifier) calls, with strokeWidth passed along. What those calls do is unclear, and D1_2 is imported from the foundation layout package as if it were a real symbol there, which probably breaks compilation. The intent I can read from the arguments is a modifier that spans the width and is as tall as strokeWidth. So I'll state that directly as Modifier.fillMaxWidth().height(strokeWidth), importing those two functions in place of D1_2, and default the color to Color.Black.

Since the modifier default reads strokeWidth, strokeWidth must stay declared before modifier. It does, and nothing else in the signature needs to move. The Canvas drawing body doesn't need changes. Similar unclear Color and StrokeCap calls in the other composables are being made readable alongside this one, and I should still check the remaining ones. A preview or UI test should pin down two things: the default line is black, and its height equals strokeWidth while spanning the parent width.